In the inbox list, a message's read state can't be changed from the list itself. Today the user has to open a message to mark it read, and has no quick way to mark it unread again. A right swipe on a message row should toggle it: the first swipe marks an unread message read, and a second swipe marks it unread again. The change must reach the mail server's flags, not just the screen. It must also hold up against the list's own background refresh, which otherwise could put the old state back.

The list in the inbox shows envelope cards, and as far as I can tell the only path to a read flag today is opening the message. I want a right swipe on a card to flip the SEEN flag on the server and redraw the row. That probably means a swipe handler on the card, a view-model call that sets or clears SEEN through the same store the rest of the app uses, and a test tag on each card keyed by the message uid, so a test can find a card by `envelope_card_` plus its msguid. All of this still needs a careful look in the list code.

The tricky part is timing. When the list resumes it runs a sync, and that sync reads the list back from the server. If the swipe lands while that sync is still running, the sync's read-back can replace the flags the swipe just set. I don't want the test to hide or rely on that race, so `EnvelopeListViewModel` needs to expose its running sync job. The test gets the view model through a `ViewModelProvider` on the activity and waits, on the main thread, until that job is no longer active before it swipes. Whether the app itself should also serialise swipes against a running sync is worth checking while I'm in there. A second wrinkle is the Compose test clock. Because the test drives `mainClock` by hand, the row won't redraw after the first flag change until time moves on, so the second swipe could hit stale state. Advancing the clock by 100 ms between the two swipes deals with that.

The test should pin down the full round trip against the stub server. Jānis sends "Plans". The test takes the msguid from the server and opens the inbox. It swipes right and waits until the server's INBOX flags for "Plans" contain SEEN. Then it swipes right again and waits until SEEN is gone. Checking the server, rather than only the UI, is what shows the toggle really persists.